The fund-transfer tests open the transfer page directly. They build it with a hand-written "FromWhichPage" extra ("payment", "imps", "quicktransfer") instead of going through the dashboard. A test can therefore pass even when the dashboard has no such tile, hides it for the customer's services, or sends a different extra when tapped. The tests should reach each screen the way a user does: log in, tap the dashboard tile with the visible label, then follow the menus. That way they cover the real navigation and the service-based visibility rules.

Today `openFromDashboard(String)` logs in through `home()`. It then ignores the dashboard it gets back. It builds an `Intent` for `NAS` with a `FromWhichPage` extra, starts the activity through Robolectric, and idles. Every caller passes a magic string: "payment" from `openTransfer` and the NEFT/IMPS menu test, "imps" for the other-bank IMPS test, and "quicktransfer" for the quick IMPS P2P test. None of this shows that the dashboard has a tile that produces that extra, or that the tile is visible for the services the test grants.

That gap matters because the dashboard decides which tiles appear from `customer.services`. If a tile is removed or its mapping changes, these tests keep passing against a launch path no user can take. The file already has `fromTile(hm, text)`, which taps the dashboard's tile with a given label and returns the page it opens. So I'll make `openFromDashboard` take a string resource id, resolve it with `hm.getString(tile)`, and delegate to `fromTile`. Passing a resource id instead of literal text keeps the helper tied to the labels the app itself shows. I could keep the intent path and add a separate tile test, but then most tests would still skip the real entry point. Routing all of them through the tile costs nothing extra.

The "imps" entry is the awkward one. I'm not relying on a dedicated IMPS tile. I'll reach IMPS to an account the way the payments flow offers it: open `R.string.payments`, tap the `R.string.other_bank` row in `rv_menu_list`, then tap the "IMPS" row in the list whose id is `id_7f0a06fb` (an unclear name, but it is the list that holds that choice). The existing `payOtherBankBeneficiary` assertions then run unchanged. The other-bank row probably only appears when NEFT is granted, so this test needs `MOB_F_FT_NEFT` alongside `MOB_F_FT_IMPS_P2A`. I'll update its comment so it no longer describes a dashboard IMPS tile.

Service sets need care now that visibility is enforced. The quick-transfer-to-other-bank test used `openTransfer`, which grants only one service. Going through the payments tile, it probably also needs `MOB_F_FT_NEFT` for the payments tile or its menu to offer quick transfer. So I'll inline the setup: clear services, add both, open payments, and tap `R.string.quick_transfer`. Likewise, the quick IMPS P2P test opens the dashboard tile labelled `R.string.quickTransfer`. That tile probably shows only with `MOB_F_FT_IntraBank_Quick_Transfer`, so I'll grant that next to `MOB_F_FT_IMPS_P2P`. The other `openTransfer` callers get payments through the tile without other changes. Any of them whose single service doesn't surface the payments tile still needs a look when I run the suite.

I'll also check that the dashboard actually builds its tiles from these services. I need to confirm that the payments and quick-transfer labels match the strings I pass, and that tapping each one launches `NAS` with the extra the page expects. If the dashboard's tile list or labels differ, `fromTile` will fail to find the tile. That failure is exactly the signal these tests were missing.

Together the tests should pin down four things. The payments tile opens a menu with exactly IMPS and other-bank rows for NEFT plus IMPS P2P. IMPS P2A is reachable through other bank, and its limit check is sent as type "IMPS" with the not-available dialog. Quick NEFT to another bank shows `QuickTransferFragment`. The quick-transfer tile leads to `TransferFragment` for IMPS P2P. Each of these now depends on the real dashboard tile being present for the given services.